Across the activities, every findViewById result is still explicitly cast to its view type, even though findViewById is generic and infers the target type from the assignment. The casts (to AdView, LinearLayout, Button and the like) are redundant noise that lint flags and that makes the view-lookup code harder to read. The wanted outcome is the same lookups with the casts gone, applied consistently in this screen and the related activities. Behaviour stays identical: the same views are bound to the same fields.

In this activity the view lookups in onCreate and in the crop dialog setup all carry explicit casts. The ad banner is cast to AdView in both the ads-on and ads-off branches. The photo list container is cast to LinearLayout. The two dialog buttons, noneButton and thresholdButton, are cast to Button, and progressView is cast to LinearLayout. With a compile SDK where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View, the type is inferred from the field being assigned, so every one of these casts is redundant. Other activities in the project already rely on inference, which tells me the SDK level supports it.

I'm removing only the casts. The surrounding logic stays the same: the shouldShowAds branch, the zero-height layout params when ads are off, the GalleryHelper construction, and the buttons being disabled until the bitmap loads. The ad banner lookups sit inside the existing try/catch, which still swallows any exception they throw. That catch is left as it is. Inference depends on the declared field type, so adView, photoListLayout, noneButton, thresholdButton and progressView must keep their current declarations. If any were declared as plain View, dropping the cast would change which methods are available, so I'll check each one compiles. A wrong view type in the XML would still fail with a ClassCastException at the assignment, the same point as before.

The same cleanup goes into the sibling activities so the codebase stays consistent. No test needs new assertions. A successful build is the check, and existing screens should inflate and behave exactly as they did.